The new IM code (login, conversations, messages) needs to write tagged log lines, but Logger has no tag-based methods for it to call. Add tagged logging at debug, info, warn and error levels. Keep debug lines quiet unless they are explicitly enabled, so normal runs are not flooded.

Today Logger has a static enabled flag set through setEnabled, plus whatever untagged logging it already does. The new IM classes, such as PointItem2.toJsonObject, already call Logger.e with a tag and a message, and other IM code probably calls debug, info, warn and the short forms too. These calls need a tag-plus-message form that goes straight to android.util.Log. I add a separate public static debugEnabled flag rather than reusing enabled. That way the IM debug output can be switched on or off without touching the app's existing logging. Only the debug path checks the flag. Info, warn and error always log, because errors from login or conversation sync should never be hidden. The short name d forwards to debug, while i, e and log call android.util.Log directly, with log at info level.

I still need to check that android.util.Log is imported in this file. A test should show that debug writes nothing while debugEnabled is false. It should also show that error and warn still write no matter how either flag is set.